The Robolectric screen tests cover shipments, chat text messages and language switching, but three client flows have no screen-level coverage: attaching files in chat, the sign-in screen, and the links that send people to the web cabinet. I want tests that pin down what users and the server actually see. Attachments arrive at the chat upload endpoint with the right name, type and bytes, and photos arrive as JPEG. A wrong password shows "Login ýa-da parol nädogry" and leaves the user signed out, while the right one opens the tabs. Both "Hasabyňyz ýokmy? Saýtda hasap açyň →" and "Amatly hasap — saýtda" open the server's /kabinet page in a browser.

Today the mock server in ScreensTest reads every request body with readUtf8, logs it into hits, and answers shipments and chat routes. Every test goes through app(), which always calls signIn() before launching MainActivity, so the sign-in screen itself is never rendered. Nothing answers a login call or a chat file upload. To cover the missing flows I first have to change the fixture. The body has to be read as raw bytes, because a file upload is binary and decoding it as UTF-8 would corrupt the very bytes I want to compare. I keep a String view of the bytes for the existing hits log and JSON parsing. Uploads to /api/client/chat/file go into a separate list that pairs the request URL (which carries the name and type query parameters) with the bytes. The login route accepts only "demo123", replies with token "tok2" and a client, and otherwise returns 401 with bad_credentials.

app() gets a signedIn flag that defaults to true, so the existing tests keep signing in first while the new ones can start on the sign-in screen. For the login test I type the login as " demo " with surrounding spaces. Then I check that the request reaches the server as "demo" with no Authorization header, and that Store.lastLogin ends up as "demo". That pins down trimming as well as the remembered login. After the wrong password I assert that AppState.client and Store.token are still null and that "Profil" is not shown. A failed attempt must not leave half a session behind.

For attachments I drive the real composer instead of calling upload code directly. The attach button has no label, so I match it as a clickable, enabled node with no content description that has a text-input sibling. Requiring it to be enabled also makes the second pick wait until the first send has finished. After the click, Robolectric's shadow activity holds the GET_CONTENT request, and I answer it with a FileProvider URI for a file written under the cache "share" directory. The authority "biz.fenmedex.client.files" probably matches the manifest provider, which is worth confirming. The PDF, a header plus 3000 varied bytes, must arrive byte-for-byte with name "invoice-0173.pdf" and type application/pdf. For the PNG I expect the name to become "box-photo.jpg", the type image/jpeg, and the body to start with the JPEG marker 0xFF 0xD8, without assuming anything about exact sizes.

FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a fresh data directory, but that static cache outlives the test and would resolve paths against a stale cacheDir. TestApp therefore has to clear FileProvider's sCache by reflection before anything else runs, the way a fresh device process starts empty. Without this, whichever test runs second would probably fail in getUriForFile or produce URIs the app cannot open.

For the web cabinet test I use the application's shadow to pull started activities until I find an ACTION_VIEW. I compare its data with Store.server + "/kabinet" rather than a literal host, so the test follows whatever server the mock set up. I check the link on the sign-in screen first, then sign in, open Profil and check the second link.

Edge cases I keep in mind: other intents may be started before the one I want, so I skip ahead with generateSequence instead of taking the first one. The waits are bounded at 10 seconds, as elsewhere in the file. The file list is a CopyOnWriteArrayList because the server thread appends to it while the test thread reads it.